On the Menu screen, calling the form's dispatchEvent procedure with a component, its name, an event name and an argument array fails its argument check. Calling process-exception with an exception fails the same way. Both should accept these arguments so events run and errors show their alert.

In Menu$frame's match methods, case 12 only accepts an argument that is a Menu instance. The four-argument case expects a Menu, then a Component, then a String, then a String. When the runtime calls dispatchEvent, it passes a component, a component-name string, an event-name string and an Object[] of arguments. When it calls process-exception, it passes a Throwable. So the first check fails and the match returns -786431. The procedure body is never entered. The signatures look as if the form itself is being treated as an extra leading argument. They should describe what callers actually pass.

I'll change case 12 to check for Throwable. The four-argument checks become Component, String, String, Object[]. The error codes stay the same, -786431 through -786428 by position, and each value is still stored in callContext before the next check. Grade4$frame and ScratchMaker$frame have the same shape and need the same fix. Tests should call dispatchEvent.apply4 with a real component and an empty Object[] and assert TRUE plus the visible effect; on Menu, dispatching Grade4's Click should start the Grade4 activity. They should also apply process-exception to a YailRuntimeError and check the alert title.